When a caller creates a data store through DataStoreFactory and passes their own corruption handler, it is silently ignored and a default handler is always used. Custom recovery from corrupted data never runs. The supplied handler should be honoured, with the default used only when none is given.

Right now the factory method null-checks the migrations list, the scope and produceFile. It then always builds a fresh DefaultCorruptionHandler and hands that to DataStoreImpl. A comment even admits the supplied handler is unused, so anyone who passes a handler to recover from corrupt files gets default behaviour instead. The fix is to pass the caller's handler through. The handler parameter is not null-checked the way the others are, so it is probably meant to be optional. I fall back to a new DefaultCorruptionHandler only when it is null, rather than adding a null check that would reject calls that currently work.

Nothing else in this method needs to change. The migrations wrapping and the scope handling stay as they are. I should still check whether any overloads or callers pass null on purpose or expect the old behaviour. A test should pin down two things. With a custom handler, a corrupted file invokes that handler. With a null handler, construction still succeeds and the default handling applies.